On the withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or several dots) and submitting can crash the app instead of giving feedback. The user should see a clear message asking for a correct withdrawal amount, and the crash should stop.

In the click handler in WithdrawalActivity, after the empty check on edtWithdrawalAmount, the code goes straight to Double.parseDouble on the field's content. It does that first to compare against zero and then to compare against income. Any text that parseDouble rejects throws a NumberFormatException, and nothing here catches it. How the field is constrained is probably set in the layout. Even a decimal input type likely still allows strings like "." through, so I can't rely on the input type alone.

I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. It becomes a new branch in the else-if chain, placed before the zero and income comparisons, and shows "请输入正确的提现金额". This keeps the existing toast-per-condition style rather than wrapping the whole block in one try/catch. A test should check that empty input, "." and other malformed strings each give the right toast without crashing, and that valid, zero and over-income amounts behave as before.